The conversation list shows wrong or stale content. When a message or sender name contains characters such as "<" or "&", the preview line is garbled or loses text, because it is read as markup instead of plain text. Rows for contacts with no user-details entry show no name at all, or the name left over from another row, instead of falling back to first and last name or email. Recycled rows that should show the default picture sometimes still show an earlier contact's photo. Each row should show its own correct name, picture and literal message text.

In `MainScreenAdapter`, the preview line is built as an HTML string. In the group case the sender's first name and the message body are wrapped in `<font>` tags, and the string is probably later passed through `Html.fromHtml`, since `Html` is imported. Neither the name nor the body is escaped, so any "<", ">" or "&" in them is read as markup. A message like "a < b" loses text, and a stray tag can change the colouring. In the non-group case the raw message is used the same way. I will escape each piece of user text with `TextUtils.htmlEncode` before putting it into the string, so the `<font>` wrappers stay markup and the content shows literally. Removing the HTML and styling with spans would be a bigger change; escaping keeps the existing colours. In the group case I wrap the body in `String.valueOf`, so a null message cannot make the encoder throw. In the else branch the message goes straight to `htmlEncode`, so whether `getMessage()` can be null there still needs a look.

The name problem comes from `displayName` being an adapter-level field, not a local. `userImage` is already reset to null at the start of both contact branches, but `displayName` is not. So a row that never assigns it can inherit the previous row's value. I will reset it to an empty string next to the existing `userImage = null` in both places.

There is a second name bug in the later branch. The fallback to `(firstName + " " + lastName).trim()`, then to `email`, and the `holder.nameText.setText` call all sit inside the `userDetailsMap.containsKey(userId1)` check. A contact without a details entry never gets its name text set, and the recycled view keeps whatever name it had before. I will move the fallback and the `setText` out of that check so they always run. With `displayName` now starting empty, the fallback chain fills it in. Only the lookup of `displayName` and `colorCode` stays inside the check.

For the picture: when there is no group entry, the code sets `defaut_pic` as the background. But the image drawable from a previous binding stays on top of it, so the old photo still covers the default. Clearing it with `setImageDrawable(null)` before setting the background fixes that. Other branches that set a background resource may have the same problem and should be checked.

Tests should cover these cases. A message and a sender name containing "<", "&" and quotes should show literally, with the sender name still coloured. A contact with no details entry should show first and last name, or the email when those are blank. Binding a row with a name and then reusing that view for a nameless row must not carry the old name over. A view that showed a photo and is reused for a group row with no entry must show the default picture.